WeekData keeps the seven dates of a week only as a list of Object, so every caller has to cast each element before using it. The list can also be supplied only through a constructor. Callers need that list typed as dates and need to be able to assign it to a WeekData they already hold, such as one that Gson has deserialized.

Today WeekData has a transient listWeekDate typed as List<Object>. It is filled only by the WeekData(List<Object>) constructor and read through getListWeekDate. Because the element type is Object, whoever reads the list has to cast each element, and nothing stops a non-date from being added. The field is transient, so Gson never fills it, and an instance Gson deserializes cannot receive the list afterwards. I am changing the field and the getter to List<Date> and adding setListWeekDate. I am also removing both explicit constructors, which leaves the implicit no-arg one, so the class is always built empty and given its list later. The date1 through date7 strings stay serialized exactly as they are.

Every call site of new WeekData(list) still needs a look, and each one has to become a no-arg construction followed by the setter with a List<Date>. Code that casts elements from getListWeekDate can drop the cast. Any place that builds the list as Object, or puts in something other than Date, will stop compiling and has to be fixed. A test should check two things. Gson deserialization should still fill date1 through date7 and leave listWeekDate null. And a Date list passed to the setter should come back unchanged from the getter.